The Robolectric tests each repeat the same setup. Each one builds its own AppHost, starts the test server in a @Before, and destroys the started services in an @After. Some tests also lean on helpers that happen to live in another test class. For example, ServiceOnlyRequestsTest and SystemPushServiceTest borrow posting, commenting and service-stopping helpers from MessagesActivityTest. PortServiceLoginTest and ServiceOnlyRequestsTest each carry their own copy of the "enqueue a request and start PortService if idle" routine. I want the tests to get a ready host from one shared place and to reuse one copy of each helper. That way adding a test no longer means copying setup and teardown or depending on an unrelated test class.

PortServiceLoginTest currently creates `new AppHost()` as a field and calls `AppHost.server()` in its @Before. Its @After walks `host.services` and calls `onDestroy()` on each one so no timer carries into the next test. It has a private `login(map)` that enqueues a `ServiceRequest` with code 1 and starts PortService when `PortService.running` is false. ServiceOnlyRequestsTest has nearly the same body in its own `send`, with the code as a parameter. Several other tests reach into MessagesActivityTest for `stopServices`, `post`, `comment` and `shows`.

The duplication comes from every test class doing its own lifecycle work. I am moving host creation into a shared `Family.host()` so each class only declares its host field. Server startup and stopping the services at the end of a test become that shared code's job, probably through a JUnit rule or whatever `Family.host()` sets up. I still need to confirm in Family that the teardown really happens there. Otherwise, dropping the @After here would leave PortService or other services running into the next test, and this class depends on `!PortService.running` in its waits. The registering of the "login.action" receiver stays in @Before, because it is specific to this test.

For the enqueue-and-start routine, the natural home is this class, since it is the one that models the app's own flow. I am turning `login` into a package-visible static `send(AppHost host, int code, HashMap map)`. The caller passes the code, so every login call here becomes `send(host, 1, ...)`, and ServiceOnlyRequestsTest's `send` can simply delegate to it. I am keeping the check on `PortService.running` before `startService`, because it mirrors how the screens start the worker only when it is idle. The doc comment should note that code 1 is LoginActivity's.

The other changes follow from this. The `android.app.Service` and `org.junit.After` imports in this file are no longer used. In the other tests, posting and commenting move to a `Posts` helper, and relation requests and `shows` move to `Kin`. MessagesActivityTest then keeps only its UI tests and its UI helpers, and drops its setup, teardown and the `stopServices`, `shows`, `post` and `comment` helpers.

The tests here should keep pinning down the same behaviour. A correct login broadcasts status "1" with the server's user. A wrong password gives "403" with no user id, and an unknown address gives "404". A request with no email is dropped and stops the worker, so the login queued after it produces no broadcast yet and the count stays at 2. A fresh start afterwards processes requests normally again. These assertions are unchanged. Only the way the request is sent differs, which makes them a good check that the shared `send` behaves exactly like the old `login`.